The product detail page's raised-funds figure shows "1.00 million yuan", which does not match the product's real raised sum and does not change when someone subscribes. It should show the actual amount raised, in yuan with two decimals, so investors see accurate progress.

For product 6001, the detail screen currently fills txt_has_funds_amount through R.string.financial_has_funds_amount with "1.00 million yuan". That is probably a stored or rounded figure rather than the sum of what has actually been raised. The fix I want is for the value to come from the product's real raised total, shown as a plain two-decimal yuan amount. For this product that means "450000.00 yuan". The "million" scaling also goes away, because it hides exact amounts.

A subscription has to count toward that sum. The confirm flow test already subscribes 1,000.00 for Alice. After that, relaunching the detail screen should show "451000.00 yuan". So whatever records a subscription probably also needs to update, or feed, the product's raised total. That path still needs a look. The formatting in this label has no thousands separator, unlike the "1,000.00" in the subscription table. The tests should pin down both things: the initial 450000.00, and the updated figure after a subscription.